Coroutine step classes such as UserProfileErrorHandler2 return an unclear `u6.x_2.a` value as their unit result and pass it when starting. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at once that these steps return nothing meaningful.

UserProfileErrorHandler2 extends z6.i_2 and does two things. Its `invoke` builds a fresh instance with the view model, error and continuation, then calls `k` with `u6.x_2.a`. Its `k` launches a UserProfileError on the view model's lifecycle through UiHelpers.launchOnLifecycle and returns `u6.x_2.a`. From how it is used, that field is almost certainly the unit value, but the name does not say so. The same pattern appears in many sibling steps: ChartsLoading, InventoryReportLoading, the PlanChooser steps and others.

I am replacing both uses with `kotlin.Unit.INSTANCE` and leaving the logic alone. I am not adding a local alias, because naming the standard singleton directly is clearer. All the related step classes need the same edit so they stay consistent. The value must still be the same singleton wherever callers check the result. A test should confirm that `invoke` still launches the error flow and returns `kotlin.Unit.INSTANCE`.